On the premium store screen, tapping the tiger, the wheel and the gashapon play button gives no tactile press feedback, unlike other tappable elements in the app. These three entry points should scale down while pressed, so they feel responsive and match the rest of the store.

Right now the tiger, wheel and gashaponPlay views are wired with setOnViewClick, handing each a TigerClickListener, WheelClickListener or GashaponClickListener (index 1). That only delivers the click, with no visual response while the finger is down. The base class probably already provides setScaledClickListener, which applies a press-scale effect and then forwards the click. Swapping to that keeps the listener objects and their arguments exactly as they are, so the behavior after a tap stays the same. I prefer this to adding animation code to each listener or to the layout, because the helper is the shared way to get the effect.

I still need to check that setScaledClickListener takes the same argument order as setOnViewClick, and whether it installs its own touch listener. If so, it must not conflict with other touch handling on these views or swallow the click. The other setup here, such as the querySkuDetails and yearly SKU lookup calls, stays untouched. A test should show each of the three views scaling on press and firing its listener exactly once per tap.